GuardedCache still expects the old retry backoff type, so its retries are not spaced by the shared, injected backoff the rest of the app uses. It also calls the future fallback helper under a name that is going away. The cache should take the shared backoff and keep retrying failed loads as before, spaced out between attempts.

Today GuardedCache keeps a public final field `store` of type RetryBackoff and takes one in its constructor, next to the delegate loader, the retry count (which must be positive) and the release listener. `loadWithRetries` asks the delegate for the key, attaches the guard's callback on the direct executor, and wraps the future with `FutureUtils.withFallback` and a RetryFunction. The backoff now lives in FileMultiplexAllocator, an injectable singleton. It waits with exponential backoff and jitter from 500 ms up to 30 s, and `reset` starts over. The fallback helper is now `FutureUtils.catching`. I only retype the field and the constructor parameter, and switch the call. A RetryBackoff adapter would just duplicate the singleton.

RetryFunction probably reads `store` to back off and reset, so it needs a look. So does every place that builds a GuardedCache. `backOff` ends its wait on interrupt and keeps the thread's interrupt flag set, so the retry path should tolerate that. A test should check that a failing load is retried through `catching` with a backoff between attempts, that a success resets the wait, and that a non-positive count or a null loader is still rejected.